After the diagnostic info dialog in MainActivity is recreated, for example on rotation, a token expiry that was never set comes back as the epoch start and is shown as a real date. An unset expiry should stay unset after the dialog is restored, so the diagnostics do not show a misleading 1970 timestamp.

In F0, when a saved bundle is present it replaces tokenExpiry with a new TokenExpiry built from bundle.getLong for "access_token_expiration_time" and "refresh_token_expiration_time". getLong returns 0 for a missing key. A value that was null when saved is probably just not written, so it comes back as 0. The dialog then formats that as epoch milliseconds and shows the epoch start. The fix is to tell "absent" apart from "zero". So I check containsKey for each key on its own and pass null when the key is missing. I use Long.valueOf(getLong) only when the key exists. Each field is decided on its own, so one can be restored while the other stays null.

I want to confirm the save side writes a key only when its value is non-null, and that the display code handles a null field without crashing. A test should restore from a bundle that has only one key and check that the other field is null, not 0. It should also check that a stored value of 0 still comes back as 0.